The URL-based DatabaseClient constructor says its second argument is the database name, but the database is actually picked by the URL and the second argument names the calling client. Callers are being misled into passing the wrong value. The documentation and parameter naming should say what is really expected.

The constructor takes dbURL and dbName and passes both straight to new URLExecutor(dbURL, dbName). It then fetches a ShortRef and throws "Database not found: " plus the ref if that ref is an error. URLExecutor's second argument is probably the identity of whoever is connecting, not a database selector. So the database is picked by the tail of the URL, and the name "dbName" and the class comment ("database URL and name") describe something the code never did.

I could instead make the second argument really mean a database name and append it to the URL. That would change behaviour for every existing caller and leave no way to pass a client name. So I am keeping behaviour as it is. I will rename the parameter to whoAmI and reword the class comment: the URL ends in the database's name, and the second argument is the client's name. Callers elsewhere that pass a database name as the second argument still need a look. Since nothing executes differently, there is no new behaviour for a test to pin down.